The booking screen's navigation destination listener cannot be read or maintained as it stands. It implements an interface and calls members whose names are unclear, such as `v4.l_2.b_2`, `controller.h().F1`, `destination.Z`, `i(null)` and `a6.y_2.n0`. It also relies on view-model and helper pieces that are missing or typed differently. It should become an ordinary AndroidX Navigation destination-changed listener, with the same behaviour on each destination change: bottom-sheet dragging is blocked on the pickup address screen, the back-or-locate map action is chosen correctly, pending jobs are cancelled, and the UI is set up again. That way it compiles and others can work on it.

On every destination change the listener does the same things. It checks whether the current fragment is a `PickupAddressFragment` and turns off sheet swiping if so. It compares the graph's start destination with the new destination to decide whether location updates should be disabled. It offers a back action only when the fragment allows back and the destination id is not in `BookingNavGraphIds.navDestinationIds`. It cancels `updateJob` and `pickupJob` and clears only `pickupJob`. It posts a `LocateMeAction` to `mapFocusState` and then launches the UI setup coroutine in the view model's scope. The logic is fine. What is wrong is that it is written against interfaces and members with unclear names, so it cannot be checked against the real Navigation, Material or coroutines APIs.

I will implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged`, which also receives a nullable `Bundle` of arguments that I do not need. The unclear members map to `controller.graph.startDestinationId`, `destination.id`, `Job.cancel(null)` and `BottomSheetBehavior.isDraggable`. For the launch I could pass only the block to `viewModelScope.launch`, but I will pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults, so behaviour is the same, and the call keeps the same shape as the existing one. `SetupUiCoroutine` becomes a real suspend lambda class that calls `setupUiBasedOnCurrentBookingState`. `LocateMeAction` probably takes its button as `content` rather than `icon`, and I still need to confirm that against its constructor.

Other pieces must change alongside. `navDestinationIds` is a top-level val today, so it has to move into a `BookingNavGraphIds` object for the qualified reference to resolve. `getStringResource` needs to exist in `util` and take an `AndroidViewModel`. `BookingViewModel` needs `mapFocusState` typed as `MutableLiveData<LocateMeAction?>`, because the listener posts a nullable action. It also needs an `updateJob` property that forwards to `setupUiJob`, and an `onBackClicked` callback. The comments that still mention `controller.h().F1` and `i(null)` will be out of date and probably deserve a rewrite.

For edge cases: a null current fragment must mean no back action, which the `== true` check preserves. `updateJob` is cancelled but deliberately not nulled, unlike `pickupJob`, and I keep that as it is. Tests should cover these cases. The start destination must yield the disable-location flag. Each id in `navDestinationIds` must suppress the back action even when the fragment allows back. Showing `PickupAddressFragment` must make the sheet non-draggable, and other fragments must make it draggable. Both jobs must end up cancelled with `pickupJob` null. A setup coroutine must be launched on every change.